The tasks panel has inline comments in Polish, while the rest of the codebase and its other comments are in English. Similar leftover comments in Spanish and Russian sit in the shop and library views, and Polish ones sit in the game statistics panel. Contributors who don't read these languages can't follow what each step of the panel's setup and reward flow is meant to do. All of these comments should be in English, say what the code does, and stay in their current places. Behaviour must not change.

The task panel's onShown follows these steps. It seeds a Random from System.currentTimeMillis, clears tasks_container, and builds one TaskView per entry in taskTypes. Then it attaches execute listeners, but only where the daily flag at that index is set and the index is below the highest hero level. Inside a listener, the flag is cleared, the view is detached, and a roll of random.nextInt(101) is compared with the task's difficulty. A win sets coin, crystal and experience rewards, adds energy and stamina, and pushes the task's items into shopItems. A loss fills in the failure dialog. Each of these steps carries a short Polish comment next to English comments. The result is a mixed-language file that only some readers can follow.

The problem is only readability, so the fix is to translate each Polish comment in place into a short English line that says what the next statement does. I won't expand them into longer explanations. The English comments already there cover the less obvious points, such as the flag being cleared before the roll and views being added in taskTypes order. Rewriting those would be scope creep. I'll keep the wording close to the code. For example, "Roll the task result against its difficulty" names the comparison without restating the operator. "Check task availability" sits above the hero-level guard.

There is a tempting side path. The condition reads getDailyFlags()[index] before it checks index < taskTypes.size. The expression `maxByOrNull { it.level }!!` would also throw on an empty hero list. Both are outside a comment-only change, and touching them would mix a behaviour change into a translation. I'll leave the code tokens exactly as they are and translate comment text only. That keeps the change trivially reviewable.

The same cleanup should happen in the sibling panels, so the languages don't just move around the project. ShopView has Spanish comments on rolling daily events, building the item cards, and the buy listener. LibraryView has Russian comments on hero icons, spell setup, the initial hero, click handlers, and the highlight and reset helpers, including trailing end-of-line comments. GameStatisticPanel has Polish comments on preparing stats, filling each side, building and sorting actions, collecting distinct times, and pairing actions. I'll translate all of them in the same spirit and leave each comment at its position, including the inline ones after statements. Other files may still hold non-English comments and probably need a quick search afterwards.

Since nothing executable changes, no new test is needed. The existing behaviour that matters should stay pinned: a win on roll ≤ difficulty awards 100 energy, 1 stamina and 5% of the required experience, and the daily flag is cleared even on failure. A build and a check that the file contains only comment-text changes are enough to confirm this.